On the service selection screen, when I uncheck a service and then the list is rebuilt (for example after saving an edit in the service editor), the service comes back checked. Pressing OK then returns it as selected even though I deselected it. The quantity shown next to a row is also wrong: a quantity-only row always shows blank, and other checked rows do not show their quantity. A service I uncheck should stay unchecked across the rebuild, and each row should show the quantity that matches its state.

When the rows are rebuilt, every existing row in text_rows_ll and qty_rows_ll is thrown away. Each new ServiceCheckBox is checked whenever its id matches an entry in selectedServices. Unchecking a box probably does not remove the service from selectedServices, so the rebuild checks it again and the user's choice is lost. Before clearing the rows, I will collect the service ids of any ServiceCheckBox that is the first child of a row and is not checked. When I create the new boxes, a match in selectedServices checks the box only if its id is not in that list. Services that are new to the rows are not in the list, so they keep the old behaviour. I am keeping this to the current visible state and leaving selectedServices alone, because other code probably reads that collection and still needs a look.

The quantity display has two more faults. In the rebuild, qtyT gets the quantity only when the box is checked and chargeType == -9996. That test is backwards: it should be != -9996. In the per-row update, a QuantityTextView is always cleared, while a QuantityEditText gets count. The comment says the text is empty when the service is unchecked, so count is probably already empty in that case. Both views should receive count.

The test adds a service through the editor, checks and then unchecks its row, and returns from the editor again so the rows are rebuilt. It then presses OK and expects an empty "svi" extra. Before this fix, the rebuild would re-check the service and it would appear in that result.